Spot's equals compares its icon and hit fields through a helper imported from a checks package. Related value classes use several differently named helpers from different packages. Spot's equality should rely on Kotlin's standard runtime null-safe comparison, so every value class uses one helper and the duplicate ones can go.

Spot.equals compares where by reference and textHidden directly. It compares icon and hit through KotlinChecks.areEqual from the checks package, a null-safe equality helper. Other classes import a KotlinChecks from runtime or intrinsics instead, and ModelStatus calls a checkParameter variant. Having several copies of the same utility is the problem. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides areEqual with null-safe semantics. Calling it directly is simpler than picking one local copy and rewiring every import to it.

For Spot the work is to swap the import and both areEqual calls. The comparison order and the where and textHidden checks stay as they are. A test should confirm that two Spots with equal or both-null icon and hit are equal, and that a null against a non-null value is unequal. The other value classes get the same swap. Any remaining users of the checks KotlinChecks class still need a look before that class can be removed.